The test helper `await` claims to give up after about ten seconds, but it never moves the main looper's clock forward. Anything posted with a delay never runs, so tests waiting on delayed work fail. Waiting should let simulated time pass so that delayed main-thread work can run.

Today `await` loops up to 1000 times. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs tasks that are already due and leaves the looper's clock where it is. So a `postDelayed` callback, a debounce, or a timeout scheduled on the main thread never comes due, and the "about ten seconds" in the doc comment is not true. The loop spins 1000 times with no time passing and then fails. The fix is to step the clock on each pass with `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. That makes 1000 passes add up to roughly ten seconds of simulated time, so the comment's claim holds.

I keep the small fixed step rather than jumping the clock far ahead. Stopping as soon as the condition holds means time moves no further than needed, which matters for callers that check timing. Work that is already due still runs on the first pass, so callers that only need idling probably behave as before. The doc comment needs rewording to say the clock moves. A test should post a callback delayed by a few seconds, await a flag it sets, and check that the wait succeeds.